The base fragment's helpers for launching activities have numbered names: startActivity4, startActivity5, startActivityForResult4 and startActivityForResult5. The numbers carry no meaning, and they make call sites in the community home, votes, advice, candidate and mine screens hard to read. These helpers should be plain, consistently named overloads, with every caller using them.

In BaseFragment, startActivity5(cls) delegates to startActivity4(cls, null). startActivityForResult4(cls, requestCode) delegates to startActivityForResult5(cls, null, requestCode). The two bundle-taking variants build an Intent, set its class, attach the bundle if it is non-null, and then start the activity. The only reason for the suffixes seems to be avoiding name clashes, but the parameter lists already differ. I'll give them ordinary overload names, startActivity and startActivityForResult, and leave the bodies unchanged.

One thing to be careful about is that Fragment already has startActivityForResult(Intent, int). The new (Class, int) and (Class, Bundle, int) overloads differ from it in parameter types, so the internal call startActivityForResult(intent, requestCode) still resolves to the framework method and does not recurse.

Every caller has to switch over. In CmntyHomeFragment that means SetUpCmteeActivity, MyAdceListActivity and CaptureActivity. Other callers are VotesFragment, MineFragment, CandidateDecFragment, and the advice fragments that go through a callback. VotesFragment also calls an activity-level startActivityForResult2, so the activity base class needs the same rename, and I'll look for any other callers. A build is the main check that nothing was missed. A quick test should confirm that a launch still carries its bundle extras.